The booking-details composable wrapper still takes the navigator and options slots as the old `k7.BookingNavigator` and `Y6.BookingOptions` types. The booking screen now expects `booking.BookingInfo` and `settings.AppSettings` in those positions. The wrapper should accept and forward those types so the booking screen gets what it needs and the code keeps compiling after the related type changes.

The constructor that sets `$id` to 3 stores the navigator in `second` and the options in `extra`, with no null check. In that branch of `invoke`, the lambda casts `second` to `BookingNavigator` and `extra` to `BookingOptions` before passing them to `BookingScreens.N`, along with the view model, app state, done callback, modifier, environment config and the changed masks. The need comes from elsewhere: `BookingScreens.N` probably now takes `BookingInfo` and `AppSettings` in those parameter slots. If so, the old casts no longer match its signature, and they could fail at runtime if callers already pass the new objects.

I keep the change narrow. I swap the two imports and retype the constructor parameters, then change the two casts in the `$id == 3` branch to match. I leave the parameter names `navigator` and `bookingOptions` alone so the field mapping stays easy to follow. The fields stay untyped, so the other branches are unaffected, as long as none of them also casts `second` or `extra` to the old types; I still need to check that. I also need to update every caller that builds this lambda with id 3 so it passes `BookingInfo` and `AppSettings`. A test should confirm that invoking the id-3 lambda calls `BookingScreens.N` with the same `BookingInfo` and `AppSettings` instances that were given to the constructor, and that `changed | 1` still flows through to it.